The package auto-select screen decides how to react to server errors by switching on bare numbers such as -1, 401, 1481, 1007, 1701 to 1705, 1949 and 1951. A reader cannot tell what each number means without the comments beside it, and nothing ties these values to the shared list of server error codes the app already keeps. Each error case should refer to that shared, named definition instead, so the handlers read clearly and stay consistent with the sibling package, package-seat and seat screens. What the user sees for every error must not change.

Several observers in PackageAutoSelectFragment read errorData.getErrorMessageDto().code into an int and switch on it. The case labels are raw literals. -1 shows the generic command-fail confirm dialog unless one is already showing. 401 does nothing. 1481 is silent in one observer, and in two others it shows the server message in a toast and navigates to member attribute sign-up if that is safe. In the binding observer, 1701 to 1704 and 1007 format the code into the shared member_binding_not_valid_member text, and 1705 replaces any open dialog with a wrong-level dialog. In the disability observer, 1949 shows the server message under the disability failure title and 1951 shows the copy-address dialog. The comments are the only thing that explains these numbers.

The need is readability and a single source of truth. CoreSharedHelper has a ServerErrorCode holder with names like Unauthorized, NO_INTERNET_ERROR, ProfileNotCompleteAuthError, NotFoundError, the Memberbinding codes, WrongMembershipLevel and the two DisabilityVerification codes. I plan to import CoreSharedHelper.ServerErrorCode and use those names as the case labels. I'm choosing the existing names over local constants in the fragment, because local copies would just spread the duplication further. I'm also keeping the switch rather than turning it into a lookup map, since each branch does different UI work and the switch already expresses that well.

Java allows a name as a case label only if it is a compile-time constant, so each of these has to be a static final int with a constant initializer. I still need to check that in CoreSharedHelper. If any of them turns out not to be a constant, the build will reject the label, and the fix belongs there, not here. The more subtle risk is a mismatch: if, say, NotFoundError is not 1007 or NO_INTERNET_ERROR is not -1, a branch would quietly change what it handles. So I will check each name against the literal it replaces before swapping it in. Two names with the same value would also fail to compile in the same switch, which at least makes that mistake visible.

The String.format calls in the binding observer pass literal 1701, 1702, 1703, 1704 and 1007 as the number shown to the user. That is message content, not a case label, so I'm leaving it as is to keep the visible text the same. The comments that mention codes by number stay useful and can remain. The null checks on errorData, its dto and code stay as they are.

The same literals appear in PackageFragment, PackageSeatFragment and SeatFragment, including 1910 for CheckoutInvalidMember. Those switches should get the same treatment and import at the same time, so the cart screens don't end up half named and half numeric. Any other screen that switches on these codes probably deserves a look later, but this pass covers the cart fragments.

A test should pin the mapping: each named constant equals the number its branch used to match, at least -1, 401, 1481, 1007, 1701 to 1705, 1910, 1949 and 1951. Behaviour tests should drive each observer with these codes and assert the same outcomes as before. That means one confirm dialog for -1 even when several view models fail together, no UI for 401, a toast and guarded navigation for 1481 where it applies, the formatted binding message with the right number, the wrong-level dialog replacing an open dialog for 1705, and the disability dialogs for 1949 and 1951.